The "/VALRELIN" folder name for picked and cropped images is typed out by hand in many screens and dialogs, in both picker setup and directory creation. If one copy drifts, images end up in different places. The folder should be defined once and shared by every screen.

In GuiderShopEditActivity the literal "/VALRELIN" shows up twice. It is passed to the PhotoPicker constructor, and it is appended to SdCardUtils.getStoragePath() to build mImageDir, which is created with mkdirs when missing. The same literal is also passed to PhotoPicker, PhotoSelector, ImagePicker and ImageHelper in other activities and in a dialog. A typo in any one copy would quietly send images to another folder. I'll add a shared constant, AppConfig.VALRELIN_DIR, holding "/VALRELIN", and point every call site at it.

I want the value itself unchanged, leading slash included, because the string is concatenated straight onto the storage path and existing files must stay where they are. Some files still need an import of app.valrelin.core.AppConfig, so each one has to be checked. A test should pin the constant to "/VALRELIN" and confirm that mImageDir still resolves to the same path as before.